Calls in VerificationRepositoryImpl (and the related classes) that check whether a verification image's type contains "selfie" go through a StringUtils helper taking opaque trailing arguments (2, null). They should use the standard Kotlin string functions directly, so each call's intent is readable.

Right now the two filters in VerificationRepositoryImpl map the list through itemMapper. Then they split the VerificationImage results on whether getType() contains "selfie". One keeps the non-selfie images and the other keeps the selfie ones. Both call StringUtils.contains with the needle, false, and then 2 and null. Those last two arguments read like a default-parameter bitmask and a placeholder. They hide the real signature and tie the code to a helper whose meaning is unclear. The fix is to call kotlin.text.StringsKt.contains with the receiver, the needle and ignoreCase=false, and drop the mask arguments. Passing false keeps the comparison case-sensitive, as the old call's false did, so both filters should stay complementary.

The same cleanup runs across many other classes: replace, split, substringBefore and substringAfter, startsWith, indexOf, chunked and toDoubleOrNull. For substringBefore and substringAfter, the missing-delimiter fallback is now passed explicitly as the input string. Each of those files needs the StringsKt import. A test should check that a mixed list splits into selfie and non-selfie sets with no overlap. It should also cover an uppercase "SELFIE" type, which is probably not matched since the check is case-sensitive.